The Moloco rewarded adapter still uses the old adapter hooks for storing the ad object, building the mediated ad wrapper and reacting to the displayed activity. The other Moloco and BidMachine adapters are being moved to one shared base adapter API. This adapter needs to follow suit so it compiles against that API and behaves like its siblings.

Right now setAdObject forwards to processAdView, and setupAdView builds a MolocoAdWrapper into adSource from getAdHolder().ad cast to BaseAdInfo. onActivityAttached takes a nullable Activity and publishes ON_AD_PLAYER_DATA_READY. The sibling adapters (Moloco interstitial, both BidMachine adapters) are moving to one set of names: setAdObject delegating to super, attachAd storing into mediatedAd from adNetworkParams.ad cast to BaseAdInfo<Any>, and onAdActivityDisplayed(Activity). I'll align with those names instead of keeping adapter-specific hooks, so the base class can drive every adapter the same way.

The guard stays unchanged: with a null view or null mediator data, or an ad that is not a BaseAdInfo, mediatedAd keeps its old value. The activity parameter becomes non-null, so the null-activity case goes away. The comment that still speaks of a null activity probably needs a look. The remaining MolocoAdWrapper arguments need checking against the new parameter names the interstitial uses, such as extractor. A test should pin down that attachAd sets mediatedAd only when both inputs are present, and that onAdActivityDisplayed publishes the player-data event after the super call.